When the settings page's sync or save finishes with a failure, the screen still acts as if it succeeded. It re-enables the buttons after a failed load, or shows the "settings saved" toast next to an error toast. A failure code of 20 gets no error toast at all. Failures should look like failures, so users aren't misled about their data or settings.

Right now, when SettingsReceiver gets progress 16, it first handles the updateViews branch. For a load, it releases the "settings" progress bar and always calls setButtonsEnabled(true). For a save, it hides savingDialog and always shows settings_save_success. Only after that does it read responseMsg and switch on it. Case 0 shows the connection error toast, 21 shows it and also logs out and closes, and everything else falls to default, which refreshes the views. So a failed save shows a success toast and then an error toast, and a failed load leaves the buttons usable on a page that has no data. Code 20 isn't handled, so it falls into default and refreshes, which would just fetch the missing data again.

I'll read responseMsg first, still defaulting to 1 when it's absent. The buttons get enabled only when responseMsg is 1, and the success toast shows only on 1. Code 20 joins case 0 for the error toast. I'll keep all the branching in the existing switch instead of adding a separate early return, and I'll update the comment to match. Tests should check three things: a failed load keeps saveMapFilters disabled, a failed save shows only the error toast, and a plain success still enables the buttons and refreshes.